Every time the Device002 main screen resumes, for example after coming back from the Bluetooth pairing screen, it binds to its service again. This piles up service bindings. When the screen is closed, the bindings and its broadcast receiver are never released, so they leak. The screen should hold exactly one binding while it is alive, and it should give up both the binding and the receiver when it is destroyed.

Right now onResume calls startService() and then initService() on every resume. initService probably creates and binds serviceConnection each time, so each return from BlueActivity adds another bound connection. There is also no onDestroy. The receiver registered with LocalBroadcastManager stays registered, and the binding is never undone. I'll guard the initService() call with serviceConnection == null, so the binding happens once and survives pause/resume. Then I'll add onDestroy, which unregisters receiver and calls unbindService when serviceConnection is non-null.

I'm keeping the bind in onResume behind the guard rather than moving it to onCreate, because that changes the least. I'm pairing it with onDestroy rather than onPause so the service stays bound across trips to other screens. I still need to check where receiver gets registered, so that unregistering once in onDestroy matches it. A test should count bound service connections: the count stays the same after a pause and resume, drops by one after destroy, and the receiver is no longer registered.